When the plugin's current-version metadata request fails once, for example on a server error at startup, the failure stays cached for the lifetime of the retriever. Later update checks never learn the current version. A failed lookup should be retried on the next check, while a successful result is still fetched only once.

Right now getCurrentVersionMetadata stores the future in currentMetadataCached and only creates a new one when the field is null. A future that completed exceptionally therefore stays in place and is handed back forever. The Updater works around this. When currentMetadata is null after an init failure, it calls getVersionMetadata with the plugin version directly. That bypasses the cache and does not fill it. I want the retry logic in one place, so the cache itself replaces a future that failed.

I'll rebuild the future when it is null or isCompletedExceptionally(). A future that is still pending stays cached, so concurrent callers still share one request. Cancellation also counts as exceptional completion, so a cancelled future gets replaced too. The Updater then calls getCurrentVersionMetadata instead of getVersionMetadata. The field comment needs new wording. A test should check three things: a failed future triggers exactly one new request on the next call, a successful one is reused, and a pending one is not duplicated.